The guide-arrow and other tween code carries casts that do nothing, for example wrapping a Tween.to(...).repeatYoyo(...) chain in a Tween cast just to call start. This clutter makes animation code harder to read. It should be tidied without changing any behaviour.

In PVEMapWindow, the guide arrow's bobbing animation builds a tween with Tween.to on POSITION_Y, targets rect.y + 150, sets Linear.INOUT and repeatYoyo(Tween.INFINITY, 0.0f), then casts the whole chain to Tween before calling start(HUB.tweenManager). The chained builder probably already returns a type that has start, so the cast only adds parentheses and noise. I still want to check the return types of target, ease and repeatYoyo to confirm this. Dropping the cast leaves the same call sequence, the same target and timing, and the release of the temp Rectangle afterward.

The same pattern appears elsewhere: Tween and Timeline casts in HallWindow's guide steps and light rotations, a Sprite cast on getGuideArrow, and SceneNode casts in FlashAnimationSprite and FloatingCombatTextManager. I'm clearing those together so the style stays consistent. No runtime behaviour should change, so the main check is that everything still compiles cleanly. A quick manual look at the guide arrow still bobbing is enough.